The push receiver that stores order messages doesn't compile. It imports `H5UrlCache` and a generic DAO type from packages that don't exist in the project. It also holds the result of `getOrderMsgBeanDao()` in a variable typed as that unknown DAO. Other receivers and activities have the same broken imports. The app needs to build again so that incoming order pushes are saved and shown.

Right now `MyReceiver` imports `H5UrlCache` from `common.log.util` and `BaseDao` from `data.dao.base`. Neither package matches anything the project provides. In the order-message branch it opens the "order-db" `DevOpenHelper`, gets a `DaoSession`, and puts `daoSession.getOrderMsgBeanDao()` into a `BaseDao` local before mapping the extras onto `OrderMsgBean` with Gson. The cause is stale import paths.

Since `getOrderMsgBeanDao()` comes from the greenDAO session, the natural type is the generated `OrderMsgBeanDao` in `com.zl.newenergy.bean`. I'd rather use that than a generic base type, so the local has the concrete type the session returns. The `H5UrlCache` import should point at `com.zl.newenergy.utils`. The same fixes apply in `ZlReceiver`, which also swaps the unclear `EventBus.k(...)` calls for `post(...)`, and in several activities that need the `H5UrlCache`, `NetworkUtils` (`fastlib.utils`) and `ApiService2` (`remote.api`) paths corrected. Behaviour should otherwise stay the same, including overwriting `pushTime` with the local receive time. A check should confirm the module compiles and that an order push still inserts a row into the order DB.